The composer screens, including the article editor, each set up an immersive status bar through a different in-house helper (statusbar.ImmersiveHelper, immersive.ImmersiveHelper, webtools.ImmersiveHelper) with different entry points. The look is inconsistent and hard to maintain. These screens should all use the shared ImmersionBar library.

In SendArticleActivity, the status bar is set up by calling ImmersiveHelper.setup(this) from the statusbar package, and that call comes after the topic text is set. The sibling screens do the same job through other helpers: statusbar.ImmersiveHelper.apply, immersive.ImmersiveHelper.setTransparent, immersive.ImmersiveHelper.apply and webtools.ImmersiveHelper.applyImmersive. Because each helper may do something slightly different, I can't be sure the screens look alike. I could pick one in-house helper and point everything at it, but ImmersionBar.with(this).init() is a maintained single entry point. So I'll swap the import and the call in each activity, keep the call in the same place, and leave the other setup code as it is.

Still to check: whether com.gyf.immersionbar is already a Gradle dependency or needs adding. I also need to know whether any screen needs options the old helpers set, such as transparency or dark icons, which the default init() might not match. StatusBarUtils is still imported in some files, and those uses should be looked at. A manual check per screen should confirm the status bar colour and content padding.